Across the casting code, many catch blocks begin with a bare call to the exception's getMessage() whose result is thrown away. It has no effect. It only reads as if the error were being logged, when in fact the catch either swallows the exception or goes on to post a follow-up task or toast. This misleads anyone reading or maintaining the error handling. The wanted outcome is that these no-op statements are gone and every catch block behaves exactly as it does now: same follow-up tasks, same toasts, same silent swallowing.

In CastActionTask almost every catch block starts with `e.getMessage();` as a standalone statement and ignores the return value. Some blocks then post a follow-up CastActionTask with a code (5, 1, 10, 12, 13). One posts an ErrorToastRunnable. The device-list block shows a Toast that calls e.getMessage() again and passes the result into the text. The blocks around stopping DLNA and AirPlay discovery contain nothing else, so they swallow the exception. Evaluating getMessage() has no side effect, so the statement changes nothing. It only suggests logging that does not happen.

The fix is to delete only those discarded calls. Adding real logging is the other option, but it changes output and belongs to a separate decision about how the project reports errors. This task is about removing noise without changing behaviour. Where a block becomes empty, I keep it empty instead of restructuring the try. Those exceptions during shutdown are deliberately ignored, and the comment that running is cleared only after stop() returns without throwing still depends on the catch being there.

I must not touch uses of getMessage() whose value is actually used. Examples are the Toast string built with "Error updating device list: " and, in the sibling tasks, strings such as "Error starting AirPlay discovery: " that feed a message. Those stay. Where a catch also calls printStackTrace() or returns, that call and the return stay in place.

The same pattern appears in the discovery, refresh, device-list, AirPlay manager, host and playback-error classes, and I clean them in the same pass so the codebase stays consistent. Some other files probably have it too and still need a look. Little here can be tested because the change has no runtime effect. A useful check is that the error paths behave as before: a failed play, stop or pause command still posts CastActionTask codes 10, 12 and 13, a failed startDiscovery still posts 5 or 1, and the device-list failure toast still carries the exception message.